Analytics sync is unreliable. Downloading joined-event analytics runs a leftover "D1 - Test" log that decodes the callable's result as plain text before the real decode. Pending usage events are uploaded under field names the endpoint probably no longer expects. Both directions should work cleanly.

Right now the download path calls getJoinedEventAnalytics and logs result.data<String>() before decoding the same result as AnalyticsJoinResultNetwork. The comment says any error from the callable propagates out of the method. So if the payload is an object and not a string, that debug decode probably throws before the real mapping runs, and the whole download fails. At best it is noise. I'm deleting that line. The "Latest Analytics Rows Downloaded" log still reports the row count and hourChecked, which is the useful part.

On upload, PendingEventAnalytics is built with events and password. I'm renaming these to stats and deterrent. The value stays "STATS_DETERRENT_PLACEHOLDER" and platform stays osPlatform.platformName.lowercase(). The model class's fields have to be renamed to match, and I still need to check its serialized names against what logUsageEventUrl accepts. A test should serialize the payload and assert the JSON keys are platform, stats and deterrent. It should also check that a download with a valid object result maps its rows without throwing.